Across the model classes, Gson's SerializedName is imported under the unclear alias b_2. This makes every field mapping hard to read and to search for. The aliased import should be replaced with the plain annotation name throughout, and every JSON key and field must stay exactly as it is.

The User data class in com.torritra.models.weldetec imports com.google.gson.annotations.SerializedName as b_2 and tags each nullable property with @b_2 and a key string. The alias carries no meaning. Anyone reading the model, or grepping for SerializedName to trace JSON keys, misses these usages. The same alias appears in sibling models such as ProfileUpdateRequest, TopUsersItem, RequestedUser, AttendeeItem and ModeratorDataItem, so I am changing them together. The other files that use the alias still need a look.

I considered keeping an alias but giving it a clearer name. Dropping it entirely is simpler and matches normal Gson usage. The annotation stays the same type, so runtime behaviour should not change. I must keep each key string byte-for-byte, including "organisationName" here and the snake_case keys elsewhere. I must also keep the use-site target, @field: where it exists and none where it does not, and leave the defaults and nullability alone. A round-trip Gson test on User should show that every key still maps to its property.